The DI graph types the similar-letter provider as the data-layer interface, app.data.SimilarHurfProvider. The screen graph should instead depend on a gateway abstraction named after its source, SimilarHurfAssetSource. This keeps the wiring in the data layer out of sight, and the verse-finder factory should only see the gateway.

Today AppComponentImpl keeps similarHurfGatewayProvider as a Provider of app.data.SimilarHurfProvider. Its provider's get() hands back whatever component.quranPageLoader() returns. The SimilarHurfProvider factory in this package takes that same data type and builds the SimilarVerseFinder from it. Because the field names already say "gateway" while the type is the raw data interface, the naming and the typing don't match. I'll add a gateway interface that extends the data interface, so existing callers still see the same methods. SimilarHurfAssetSource will implement it. Then I'll retype the provider field, the factory field and the factory constructor.

The weak spot is quranPageLoader(). Its declared type stays the data interface, so I have to cast to the gateway. If any implementation that does not implement SimilarHurfGateway can come back from there, the cast throws ClassCastException at get(). It would be cleaner to change the component method's return type, and that still needs a look. A test should resolve SimilarVerseFinder through the component and check that no cast failure happens.